The payment record class names its fields in ways that hide what they hold. The amount the client pays is called `code`, the amount credited to the account is `owner`, the user comment is `description`, the provider reference and its number are `billRecord` and `categoryId`, the payment status is `kind`, and the error code is `mark`. Every screen that builds, lists or checks payments has to remember this mapping, and it is easy to get wrong. The fields should be renamed to match their meaning, and every use should follow. Behaviour and the stored record format must not change.

In the payment-confirm path of `WalletMidlet`, the code puts the entered sum into `editForm.invoice.code`. It parses that value with `FormatUtil.parseFixed`, takes off the discount as `sum * discount / (10000 + discount)`, and stores the credited result in `owner`. It sets `description` to an empty string and records the provider in `billRecord` and its number in `categoryId`. The duplicate checks against `paymentQueue.queuedPayments` and `paymentHistory.payments` compare `name` together with `code.trim()`. The repeat-payment action passes `((CatalogEntry)code).billRecord` to `PaymentScreen`. None of these names say "amount", "credited amount", "comment" or "provider", so anyone reading has to know the field roles from memory.

The fix is a plain rename in `CatalogEntry`: `code` becomes `amount`, `owner` becomes `creditedAmount`, `description` becomes `comment`, `billRecord` becomes `provider`, `categoryId` becomes `providerId`, `kind` becomes `status` and `mark` becomes `errorCode`. I'm only renaming. I'm not adding accessors or a wrapper object, because the class is a plain data holder with public fields used directly across the project. A rename keeps every call site the same shape and changes no logic. In this file I update the assignments, the discount calculation, both duplicate checks and the `PaymentScreen` call. The local variable named `code` in the repeat handler holds the selected payload, not the field, so I leave it alone. The other `code` is the key passed to `extras.get("code")` in `TransactionListForm`; that is a hashtable key, not the field, so it must stay as it is.

The main risk is the persisted layout. `toRecord` and `fromRecord` use fixed widths and offsets, so the renamed fields must stay in exactly the same order and at the same widths. Otherwise stored history would no longer read back. The doc comment there refers to `kind`, and I update it to say `status`. The `status` default of 3 and the `errorCode` default of "0" carry over unchanged. The other users need the same rename. `TransactionListForm` uses these fields for totals, icons, detail lines and the `fieldLabels[status]` lookup. `XmlTokenParser` fills in parsed payments and sets `amount` and `creditedAmount` from `to-amount`. Any remaining reference probably shows up as a compile error, and the rest of the project still needs a pass.

A few edge cases stay as they are and should not be touched here. The empty catch around the discount calculation still leaves `creditedAmount` unset if parsing fails. The history duplicate check still cuts `createdText` at the first space, and that needs a space to be present.

Tests should pin down three things. First, a `CatalogEntry` written with `toRecord` and read back with `fromRecord` keeps every field, and the record string is the same as before for the same values. Second, the discount gives the same credited amount for a known sum and discount. Third, a payment with the same name and amount still triggers the queue duplicate warning.